The scholar detail screen keeps two parallel per-item lookups for audio playback, and their names give no hint of what they hold. One maps an item id to the label passed to subscribe(); the other maps the same id to its AudioPlay. Readers have to follow the population loops to learn which is which, and the comments must spell it out each time. The other audio screens are getting the same cleanup. I want descriptive names here that match theirs, with no change to playback behaviour.

Today ScholarDetailActivity holds two SparseArray fields, map0 of String and map1 of AudioPlay, both created in initView. Every answer with tweet audio is written into both under its question id. map1 gets a freshly built AudioPlay, and map0 gets the label "明星主页" plus the running size counter. The teacher intro goes into both under qaTeacher.getMemberId(), with the fixed label "老师介绍". Playback happens in play() and onTeacherIntroClick(). Each one reads the AudioPlay from map1, passes it to subscribe() under the map0 label, and then calls handleAudioPlayPause with that same label.

The problem is readability, not behaviour. "map0" and "map1" say nothing about their contents, and the two are easy to swap when reading or editing. The field comments patch over this by explaining which is which, and they keep referring to each map by its index-style name. The counterpart screens UserStarPersonFragment, MyQuestionAnswerFragment and IndexFragment use the same map0/map1 pair for the same purpose. They are moving to mediaIdMap and audioPlayMap, so this activity should use identical names. A reader moving between screens can then assume the same meaning.

I am choosing a straight rename over restructuring the pair into a single map of small objects, though the code does suggest that option. Every put writes both maps with the same key, so a combined value would be natural. It would also change every population loop and both play paths, and it would diverge from the other screens, which keep two maps. A rename keeps this consistent with them and carries no behavioural risk. It also leaves the types unchanged: SparseArray stays SparseArray here, while the other files keep HashMap.

Several edge cases exist today, and this work must leave them exactly as they are. The teacher memberId and the answer ids share one key space, so an equal id overwrites the earlier entry. Reloads register a new label for an id because size only grows. play() does no presence check, unlike MyQuestionAnswerFragment and IndexFragment, which test containsKey first. An id missing from the AudioPlay map therefore puts null into the list handed to subscribe(). That missing check deserves separate attention, but it is outside a naming change, and I won't mix a behavioural fix into it.

Beyond the declarations, every use has to be renamed. That covers initView, onTeacherIntroClick, play, the two loops in the answer-update branch, and the teacher setup that registers the intro. It also covers the loops in the pre-period data handler and both load-more branches, each of which populates the pair before notifyItemRangeInserted. The Javadoc and inline comments need updating too. The size counter's comment, the AudioPlay field comment, the onTeacherIntroClick note and the play() Javadoc all mention the old names. Both fields are private, so nothing outside the class should reference them. I'll still search the project for any reflective or string-based access, which is probably absent.

Since behaviour should not move, the main check is that the project compiles and that each put and get pairs the label map with the AudioPlay map exactly as before. A useful test loads a teacher with answers and taps an answer. It should pin down that subscribe() receives the "明星主页"-prefixed label for that id and a list holding that id's AudioPlay. Tapping the intro should give the "老师介绍" label and the intro AudioPlay. After a reload, the label should carry a higher suffix, which shows the counter and overwrite behaviour are unchanged.